When a second video call arrives while the first is still ringing, the second call stops ringing once the first call's 30-second timeout runs out. It should get its own full 30 seconds. A killed call service should also not come back ringing with no call behind it. A test should cover a second call that arrives ten seconds into the first.

In CallService, each start command with an intent builds a new CallTimer and stores it in callTimer. The earlier timer is never cancelled, so it keeps running. A second call that arrives ten seconds into the first inherits the first call's deadline and is stopped about twenty seconds into its own ring. The fix is to cancel callTimer before starting the new one, so the latest call's start command owns the timeout. The service also returns START_STICKY. After it is killed, the system would restart it with a null intent. The code already skips the timer when the intent is null, so such a restart would ring with no session and never time out. I'll switch to START_NOT_STICKY and reword the nullable-intent comment so it no longer cites sticky restarts.

The test in VideoCallTest signs Rhea up and has one phone call her. It waits for startServices to return the CallService and advances ten seconds, then has a second phone call. Robolectric only records the second start, so the test passes that intent to the running service's onStartCommand, as the system would. It then advances 25 seconds, which is past the first call's 30 seconds but inside the second's, and asserts the foreground was not stopped. At the end it calls onDestroy so the ringtone does not leak into later tests.